TopicDetailAction, like the other action lambdas, implements Function0 with no type argument and returns a bare Object from invoke(). Callers lose the fact that it yields Unit and must cast. It should be typed as a Unit-returning action, consistent across all these classes.

Right now TopicDetailAction extends kotlin.jvm.internal.Lambda and implements the raw Function0 interface, so invoke() is declared to return Object. Per its comment, it closes the page for kind 0, reloads from page 1 for kind 1, and otherwise opens topic search with the activity title under "intent_param_name". It is a side-effect action whose useful result is only Unit. Because the type is raw, anything passing it where a Function0<Unit> is expected gets unchecked warnings or needs a cast. The sibling actions have the same problem, some raw and some typed Function0<Object>, so I fix them all the same way.

I parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. Java allows the covariant return, so the override stays valid. This is better than keeping Object and casting at each call site. The body probably already returns Unit.INSTANCE on every branch, but I still need to check that none returns another value, since that would no longer compile. A test should invoke each kind (0, 1, and another value) and assert that the result is Unit.INSTANCE.